The message dialog's header title is centred by calling setGravity with the bare number 17. That number says nothing to a reader. The call should use the framework's named constant so the code reads plainly, and it should behave exactly as it does now. This matches the same cleanup of raw orientation values elsewhere.

In MessageDialogActivity, one branch sets the header title's gravity with a literal 17 on binding4.header.title. That value equals Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Anyone reading it has to know or look up that bit pattern. I'll swap in Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports. The constant resolves to the same int, so runtime behaviour is identical: same method, same receiver, same surrounding null checks on binding. I'm not considering alternatives such as TEXT_ALIGNMENT or setting gravity in layout XML, because either would change more than readability.

This goes with the work in DiscoveryAnalyticsCallback, where orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. It's worth scanning this file for other bare flags too, probably in the other header branches. No new test is needed beyond the existing check that the title stays centred.